The suspend-lambda classes in this package describe coroutine plumbing with house-made names: TaskScope, CoroutineContinuation, TwoArgFunction, VoidResult and SuspendMarker. Someone who knows Kotlin coroutines has to translate each one before reading the code, and the scope parameter is not tied to the real kotlinx.coroutines scope type. PreferenceLoadCoroutine should read in standard coroutine terms: a CoroutineScope argument, a plain continuation type, a two-argument function interface, and the usual suspended marker and unit-like result. Its behaviour should stay exactly as it is.

PreferenceLoadCoroutine extends SuspendLambdaBase with arity 2. Its invoke casts the scope argument to TaskScope and the continuation to CoroutineContinuation, calls create, and runs invokeSuspend with VoidResult.INSTANCE. In state 0 it sets label to 1 and calls FlowHelpers.editStore, returning early if that returns SuspendMarker.COROUTINE_SUSPENDED. It returns VoidResult.INSTANCE when done. None of this is wrong in behaviour. The trouble is naming: these aliases hide that the class is an ordinary coroutine body, and TaskScope stands where kotlinx.coroutines.CoroutineScope belongs.

I am renaming in line with the sibling coroutine classes. NameSubmitCoroutine, SampleSendCoroutine, ScaleAnimationCoroutine and FrameTimingCoroutine all move to CoroutineScope, Continuation, Function2, CoroutineResult and CoroutineSuspendState. Editing every class at once keeps create and invoke signatures matching the shared base, so no class is left on the old names. CoroutineScope needs an import. The other names probably resolve inside the package, and I still need to check that SuspendLambdaBase's create now takes and returns Continuation. The state machine, the label values and the IllegalStateException text stay the same. A test should confirm that invoke still reaches FlowHelpers.editStore, returns the suspended marker when that call suspends, and otherwise returns CoroutineResult.INSTANCE.